ice_isA on these Ice classes binary-searches __ids, but that array is not sorted: the type's own "::Welvera..." id comes first, ahead of "::Ice::Object". So type checks can wrongly return false. ice_isA must answer correctly for every id the type supports.

Right now both ice_isA overloads call Arrays.binarySearch on __ids and treat a non-negative result as a match. The comment above the array claims it is sorted because "::Welvera..." comes before "::Ice::Object" since 'H' < 'I'. That is wrong. The strings share "::" and then compare 'W' against 'I', and 'I' is lower, so "::Ice::Object" sorts first. The array holds the own id first, so it is out of order, and binarySearch on an unsorted array gives undefined results. Lookups can miss ids that are actually present.

Sorting the array is the wrong fix. Elsewhere the own id is expected at index 0, and ice_ids returns the shared array. So I keep the order and switch to a linear Arrays.asList(__ids).contains(s). The array is tiny, so the cost doesn't matter. The misleading comment needs rewriting too. The same pattern shows up in many sibling classes, and they all need the same fix. A test should check that ice_isA returns true for both the own id and "::Ice::Object", and false for an unrelated id.